When a restore first deletes existing data, the restorers signal the start and end of that deletion with the same callbacks that mean "restore started" and "restore finished". A listener cannot tell the deletion phase from the real restore. The deletion phase should be reported as its own distinct event, so the UI can show it correctly.

Today, when `task.doesDeleteBeforeRestore()` is true, each restorer calls `onRestoreStart()` on the progress callback, runs the delete pass, and calls `onRestoreEnd()` in a `finally` block. Only after that does the restore pass begin. These callbacks are named as if they wrap the whole restore, but here they wrap only the deletion. A listener probably treats `onRestoreEnd` as "done" while the restore pass is still to run. For the call log restorers, that deletion clears every call log entry on the device. I want to rename these calls to `startedDeletionBeforeRestore` and `deletedBeforeRestore` on the progress callback type. I am keeping the try/finally shape, so the end signal still fires if deletion throws.

The same pattern appears in the contacts, sbrowser bookmarks and both call log restorers, so I change all of them together. The callback interface and its implementations need the new methods, and other restorers and listeners still need a look. I also fix the contacts Javadoc so it names the new callbacks. A test should check that, with delete-before-restore enabled, the deletion start and end events fire around deletion, even when deletion throws. It should also check that neither event fires when that option is off.